PermissionButtonContent, like the other composable lambdas and callbacks, implements an unclear local interface p5.f with a method c. Other code cannot treat these as standard Kotlin functions. It should be a normal three-argument Kotlin function type, so callers can invoke it the standard way.

Right now PermissionButtonContent is a singleton that implements p5.f and overrides c(Object, Object, Object). The body casts the first argument to RowScope and the second to the composer type app.ui.effect.s_2, and reads the third as an int changed flag. The same pattern appears across the codebase. p5.c_2 with g is a one-argument callable, p5.e_2 with d is two arguments, and p5.f with c is three. I'm moving all of them to kotlin.jvm.functions.Function1, Function2 and Function3 with invoke. Then anything that expects a standard Kotlin function can accept these objects directly. Keeping the p5 interfaces and adding adapters would only add indirection.

For this file I only change the interface, the import and the override name from c to invoke. The casts and the body stay exactly as they are. The risk is any remaining caller that still calls .c(...) on PermissionButtonContent.INSTANCE or casts it to p5.f. Those probably need updating in the same sweep, and I still need to check that. A test should check that invoking the instance with a RowScope, a composer and an Integer still renders the button content as before.